Toast durations across the app are written as a bare 3000 at every call to Helper.createToast. This happens in the feed creation screen, the session detail, main, onboarding, splash and profile sections screens, and in BaseActivity, including its createToast wrapper's default. Nothing ties these numbers together. Changing how long toasts stay visible means hunting down every literal, and it is easy to miss one and end up with inconsistent toasts. I want one shared, named toast duration that all these screens use. Toasts should look and last exactly as they do today, and future tuning should happen in one place.

Every activity that reports a failure or a success message calls Helper.createToast with the activity, a message, the decor view cast to ViewGroup, and a literal 3000. In FeedCreateActivity that covers several paths:
- the post response error
- showErrorGettingUser
- the poll check that needs at least two non-empty options
- the file-size check in checkFileSize, which rejects files over 50 MB
- the upload callback's errorMessage

The same literal shows up in SessionDetailActivity, MainActivity, OnBoardingActivity, SplashScreenActivity, ProfileSectionsActivity and several BaseActivity observers. The only problem is duplication. A magic number repeated across files has no single source of truth.

I'll put the value in the com.torritra.constants package as Common.TOAST_DURATION, next to BundleConstants and NetworkConstants. If Common doesn't exist there yet, I create it. The constant should carry the current 3000 ms so the change is purely a refactor. I considered giving Helper.createToast a default duration parameter instead. That would let call sites drop the argument, but it changes Helper's signature and hides the duration from readers. A named constant passed explicitly is the smaller, more visible step. Every touched file then needs the import of com.torritra.constants.Common.

BaseActivity.createToast needs care. Its duration parameter defaults to 3000, but the body ignores it and always passes 3000 and true to Helper. Updating only the default would leave the literal inside the body. So both the default and the hardcoded argument switch to the constant. This wrapper's parameter handling isn't being reworked here, so its behaviour stays as it is. Some call sites use `!!` on the error message, and the splash screen does `it.error!!.message!!`. I'm not touching those. Only the duration argument changes. Other files in the project probably also pass 3000 directly, so I'll search for remaining createToast calls with numeric literals and convert them too.

There is no logic to test beyond the value itself. A unit test can assert that the shared toast duration equals 3000 ms, which pins down that behaviour hasn't shifted. A search for createToast calls with integer literals confirms none remain. Manually, triggering one error path, such as a poll with a single option, should show a toast that lasts as long as before.